The DAO implementations each reach the same database operations through a different helper. This file uses DaoSupport, QueryUtils and DbQueries. Others use StringUtil, DbUtil, HelperUtils, QueryBuilders, CommonHelpers and names like m9b.R. Running a query and building an "id not in (…)" delete are the same work everywhere, yet every DAO says it differently. That makes the data layer hard to read, hard to review and easy to break. I want every DAO, including the Attendee one, to use one consistent set of query and cursor helpers, with unchanged behaviour.

In this Attendee DAO, the delete-except path starts its statement with DaoSupport.newQueryBuilder. It adds one placeholder per id with QueryUtils.appendPlaceholders, passing the count first and the builder second. Then it closes the parenthesis and compiles. The read methods (a boolean lookup, a ticket id lookup and a form-data lookup) each open their cursor through DbQueries.query with the database, the statement and false. Other DAOs do the same things through differently named wrappers. The cause is drift, not a bug. I am aligning this file with the common helpers: SqlQueryHelper.newStringBuilder for the query prefix, Room's StringUtil.appendPlaceholders, and DBUtil.query for cursors.

Other DAOs use SqlQueryHelper.appendPlaceholdersAndCompile, which appends placeholders, closes and compiles in one call. I keep this file's separate steps: appending placeholders, adding ")" and then compiling. That keeps the existing comment about the per-call SQL and the empty list accurate. The argument order flips: StringUtil.appendPlaceholders takes the builder first and the count second, so I have to swap them correctly. The empty-list case must still produce "not in ()", which SQLite treats as true, so all of the event's rows are still deleted. That depends on appendPlaceholders emitting nothing for zero. DBUtil.query keeps the same three arguments and passes false as before. I still need to confirm that the old wrappers were plain pass-throughs with the same semantics.

The other DAOs get matching replacements. Imports for DBUtil and StringUtil are added here. Tests should pin down three things: deleteByEventExcept removes only non-listed ids for the given event, and removes all of that event's rows when the list is empty; each read still returns the same values; and no cursor leaks.